Screen tests share a single JVM, and play records written by one test remain in the database when the next test starts. Any screen that shows play history can then pass or fail depending on test order. Every screen test should start with no play records.

ScreenTest is the abstract base for screen tests. Today it has only class-level hooks: a @BeforeClass that probably starts the ApiStandInServer, and a @AfterClass, stopServer, that stops it and clears the ApiStandInServer.SETTING property. Nothing resets state between individual tests. The play-record database is reached through the PlayRecordRepository singleton, so it outlives each test in the same JVM. A record written while one test plays media is still there when the next test checks history or resume state, and the results depend on order.

I'll add a per-test @Before hook in the base class that calls PlayRecordRepository.getInstance().clear(), so every subclass inherits it. A @BeforeClass reset would be too coarse, because tests inside one class would still leak records into each other. Clearing at the start is better than clearing at the end, because it also covers a previous test that crashed before cleanup. I still need to check that clear() exists on the repository and runs synchronously. A test should write a record, then confirm that the next test's screen shows no history.